The generated row binding classes (position book, equity holding, smart-edge holding, cat3 holding and others) look up their child views through a `ViewFinder` helper in a package called `unnamed`. That package is an unclear, project-local dependency, and it should not be needed. The bindings should rely on the standard AndroidX view binding library for their child lookups. Each binding's behaviour must stay the same: every field is required, and bind fails on the first missing id, reporting that id. Afterwards the binding code depends only on standard libraries and the odd helper can be retired.

Each binding's static bind method runs a labelled `missingId` block. Inside it, for each required view, it stores the resource id in `id`, casts the result of `ViewFinder.find(rootView, id)` to the expected type, and breaks out of the block when that result is null. The code after the block then reports whichever id was tried last. The root view itself, such as `lytPositionBook`, is never looked up; it is simply cast to `ConstraintLayout`. The only thing tying these files to `unnamed.ViewFinder` is that import and the repeated `find` calls.

The need is about dependencies, not a bug. A helper in a package named `unnamed` is unclear to maintain, and it duplicates what the AndroidX view binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same two arguments and returns null when nothing matches. The labelled-break structure can therefore stay exactly as it is. I replace the import and swap each call one for one, keeping every cast, null check and `id` assignment unchanged. I prefer this to rewriting the lookups as direct `rootView.findViewById` calls. The library method is what standard generated bindings use, and it keeps these classes uniform with them. In `RowCat3HoldingBinding` the calls pass the `R.id` constant directly instead of `id`, and I keep that form too.

One edge case is the semantics of the lookup. `findChildViewById` searches the root's children and does not match the root itself. I believe it returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder.find` behaves the same way. For these row layouts, none of the looked-up ids should be the root's own id, since the root is obtained by casting. The root here is a `ConstraintLayout`, so the `ViewGroup` condition is met. If `ViewFinder` did match the root, a layout where a required id sat on the root would start failing to bind. A quick check of the layouts would rule that out.

The change is mechanical, but it spans many files. Besides the position book, equity holding, smart-edge holding and cat3 holding bindings, other bindings probably use the same helper, and all of them need the same treatment. The module also has to have the view binding library on its compile classpath; I still need to look at the build configuration for that. Once no references to `unnamed.ViewFinder` remain, the helper class can probably be deleted. Searching the project for the package name will confirm that nothing else imports it.

The casts still guard types the same way. A view with the right id but the wrong class throws a ClassCastException, as it did before, because the return type of the library method is `View`, or a generic that is inferred here. The ordering of lookups is untouched, so the id reported for a missing view is still the first one that fails, in declaration order.

A test should inflate each affected row layout and check that bind succeeds, with every field non-null and pointing at the expected child. It should also build a root missing one required child and check that bind throws. The reported id should be the first missing one in lookup order. For the cat3 binding in particular, that means the id assigned just before the failing lookup, not the earlier `iv_recommendation` value.